The interior 360 camera preview screen no longer builds against the current shared code. Its base toolbar activity, the app environment helper, and the preview camera presenter now expose different members, so this activity and several sibling screens fail to compile. The preview screen needs to build again and keep its current behaviour: connecting to the THETA camera's Wi‑Fi on start, reading the saved photo path after disconnecting, and releasing the camera network explicitly on Android 10 and later before moving on. Camera capture is blocked until the screen compiles.

Today `PreviewCameraActivity` overrides `bindingInflater` as a property getter. It calls `AppEnvironment.instance.isAtLeastQ()` and uses two presenter members: `connectionToThetaCamera(cameraWifiSSID)` in `onStart` and `getSavedPhotoPath()` in `onDisconnectedFromCameraWifi`. None of these match what the base activity, environment object and presenter offer now. The toolbar base expects an overridden `getBindingInflater()` function. The environment is reached through `AppEnvironment.INSTANCE` and exposes `isAndroid10OrAbove()`. The presenter offers `updateConnectionType(...)` and a `savedPhotoPath` property. The fix is to adapt each call site to those members. I won't add shims or aliases in the shared code, because the other toolbar activities are moving to the same form and one style is easier to keep.

The version check has to keep its meaning. Android Q is Android 10, so `isAndroid10OrAbove()` should be the same gate. I still need to confirm its threshold in the environment helper so that `disconnectFromCamera()` still runs only on 10 and later. For `savedPhotoPath`, the empty-path branch still logs and dismisses the progress dialog. I need to check that the property returns an empty string rather than null, or the `isEmpty()` check changes meaning. The log line in `onStart` still names `connectionToThetaCamera`. That only affects the log text, but I may update it so logs match the real call.

The same updates reach `SelectCameraActivity`, `CameraWifiConnection` and the other toolbar activities. `CameraWifiConnection` loses `internal`, and its scan fold must read the lambda's own `s.SSID` instead of the unrelated `app.camera9.SSID` reference. The bottom-sheet fragment moves the other way, to `bindingInflater()`, because its base differs, so I'll check each base separately. A test should cover three things. On Android 10 or later, a disconnect with a non-empty saved path calls `disconnectFromCamera`. An empty path dismisses progress. `onStart` calls `updateConnectionType` with the stored SSID.